The year listener for the sitter profile date pickers depends on helper types with short, unclear names for its lambda field, null checks, and day-range iteration. Its sibling listeners and the form setup use the same kind of helpers. That makes the date logic hard to read, and it ties the code to helpers nobody can explain. The listener should use the standard Kotlin runtime types directly and call the value-defaulting helper under its current name. Behaviour must stay the same: the day list is rebuilt for the chosen year and month, and days are capped at today's date when that applies.

In `onValueChange`, `YearChangeListener` first copies its fields into locals and null-checks each one except `calendar` through `l_2.f`. It then works out the month's day count with `GregorianCalendar(...).getActualMaximum(5)`. It builds a range with `new i_2(1, dayCount)`, typed as `g_2`, and sizes an `ArrayList` with `q_2.u(range, 10)`. It walks an `h_2` iterator while reading a bare field, `iterator.c`, and calling `nextInt()`. Each day is formatted as `"%02d"` and checked with `l_2.e`. The `updateDateAndTime` field is typed `a_2`. None of these names say what they do. The calls, though, match the standard Kotlin runtime closely: a no-arg function type, the parameter and expression null checks, an inclusive int range with its progression and primitive iterator, and the collection-size-or-default helper.

I want each of those swapped for the real type: `Function0`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `IntRange` held as `IntProgression`, `IntIterator`, and `CollectionsKt.collectionSizeOrDefault`. The loop condition becomes `iterator.hasNext()` in place of the field read. I would rather not write wrappers around the unclear helpers or rename them locally. The sibling `MonthChangeListener` and `YearPickerListener` are being moved onto the same standard types, and `ProfileDatePickerSetup` moves to `Intrinsics` and `Gson`. Using the stdlib directly keeps all of them consistent, so none of them depend on the unclear helpers. The argument strings passed to the null checks stay exactly as they are, so any failure message reads the same.

The other change is `ValueUtils.orDefault` becoming `ValueUtils.orZero` in the day-cap comparison against `calendar.get(5)`. `MonthChangeListener` makes the same rename, and `YearPickerListener` now imports `ValueUtils` from `app.util`. So the helper has probably been renamed in `app.util.ValueUtils`. I still need to confirm that it keeps the same semantics: for a non-null `Integer` it must return that value, so the comparison `indexD <= ...` still keeps entries up to today's day of month.

Edge cases are about preserving the range bounds. `IntRange(1, dayCount)` is inclusive at both ends, so February yields 28 or 29 labels depending on the leap year, and 31-day months yield 31. The iterator has to stop exactly after `dayCount`, and `hasNext()` must mean what the old field meant. `collectionSizeOrDefault` only sets initial capacity, so a wrong size there would not change output. I should also check that nothing else constructs this listener with the old `a_2` type for `updateDateAndTime`. The constructor takes a `DatePickerSummaryUpdater`, which then has to be assignable to `Function0`, and that probably needs a look. The same applies to any remaining users of the old range and null-check helpers across the project.

A test should fix the labels produced for a leap-year and a non-leap February, "01" through "29" and "01" through "28". It should also cover a 31-day month, checking the first and last labels. It should confirm that `updateDateAndTime` is still invoked after the picker changes, and that the day list is capped when the selected year and month are the current ones. A small unit test on `ValueUtils.orZero` should confirm that it returns the given value for a non-null input.